The animator update listener in ScanAnimUpdater is hard to read. Its locals have single-letter or meaningless names such as e, f, f2 and i2, and a one-off float variable holds the constant 255. Anyone maintaining the scan-line and fast-scroller fade animations has to decode these names before changing anything. Rename them to say what they hold, without changing behaviour.

The listener switches on kind. In the BOX_Y branch it casts target to ScanBoxView and stores the animated Float into scanLineOffset. It then computes the line's top from frameTop and invalidates a band around the scan line, with 10px of margin above and below. In the default branch it casts target to FastScroller, scales the animated value by 255 into an int alpha, applies that alpha to c and d, and invalidates s. The logic is fine; the names are the problem. In the default branch, f is a FastScroller while f2 is a float. In BOX_Y, f is the offset. So the same letter means different things in neighbouring branches. I'll rename to box, offset, scroller and alpha, and inline the 255.0f, since a variable named f2 adds nothing.

I keep the expressions exactly as they are. The chained assignment into scanLineOffset stays. The (int) cast still truncates, so 0.5 still gives 127, which the existing comment records. The invalidation bounds are unchanged. I leave the field names c, d and s alone: their meaning is unclear from here, and renaming them would reach into FastScroller. Each branch keeps its own block scope, so the new names can't clash. Nothing else needs changing. A test could pin down that a 0.5 value yields alpha 127 on both drawables, and that the BOX_Y invalidation rectangle matches frameTop plus offset, with the 10px margins.